The statistics methods in the user-behavior service interface are declared in terms of a userId (and in two cases a dsId), plus from/to strings for the trend query. The dashboard, however, asks for these figures by a time-range type, and for the ranking queries it asks for a result limit. The declared parameters and their Javadoc do not match what callers pass. The interface should take what the front end actually sends, so that implementations and controllers line up and the documentation tells readers the truth.

The interface currently has getCallTrend(userId, from, to), getCallTime(userId), getCallPeople(userId, dsId), getCallDsName(userId, dsId), getCallSQLType(userId), getCallRate(userId) and getCallNumber(userId). These are dashboard aggregates. The dashboard filters them by a time-range selector, not by a single user, so the names lie about the values. For the trend, the real filters are the time-range type, the creator and the data source name, which makes type, createBy and dsName the honest names. For the "most active people" and "most used data source" rankings, the second Integer is a top-N limit, not a data source id.

I keep the Java types as they are: Integer, String, String for the trend, and Integer or Integer, Integer for the rest. Only the parameter names and the Javadoc change, so call sites need no reordering. I could instead add new overloads and deprecate the old ones. That would leave two signatures with identical erasure for the single-Integer methods, which cannot compile, and would keep misleading names alive. Renaming in place is cleaner.

The same naming cleanup runs across several sibling service interfaces, so this is part of a broader alignment. The implementing class and the controller probably need their parameter names and any query mappings updated to match. The mapper SQL should also be checked to confirm it really treats the values as a range type and a limit. A test should call getCallPeople and getCallDsName with a type and a small limit, and check that no more than that many entries come back. It should also check that getCallTrend filters by createBy and dsName when they are given.